The text line span class no longer compiles against the current geometry and paragraph types. It still reads and writes the public x and y fields of PointF directly, and it still stores and returns tab stops as TabStopInfo. Points now expose their coordinates only through accessor methods, and tab stops are now the TabStop type. The class needs to build again against these types while giving exactly the same advance, ratio, position, anchor and end values as before, so that text layout does not shift.

LineSpan holds a copy of the anchor point and a position point and builds most of its getters on their coordinates. The constructor takes the advance as the anchor's y minus the offset, and the ratio as the advance over anchor y, or zero when anchor y is zero. getTrailingSpace, getPositionX, getEndX and getAnchorX read position y or anchor y. getPositionY and getAnchorOffset read the x components, setPositionY writes position x and setPositionX writes position y. Every one of these accesses uses the bare x and y fields, which PointF probably no longer makes public. The constructor parameter, the stops field and getStops also still use TabStopInfo. The same kind of migration seems to be going on elsewhere, for example Vector3 coordinates being read through getX, getY and getZ.

I will make a purely mechanical translation. Each field read becomes getX() or getY() on the same component, and each field write becomes setX or setY. I will not touch which component a method uses, so every getter returns the value it returned before. The x and y naming in this class is hard to follow. Changing it here would alter layout behaviour, so that question belongs to a separate piece of work. The zero check in the ratio keeps its exact comparison. For tab stops I only swap the type in the field, the constructor and getStops. Any code that builds a LineSpan or calls getStops will probably need the same type change, and I still have to check those call sites.

A test should build a LineSpan from a known anchor, offset and size and check several values: the advance and ratio, including the case where anchor y is zero; getTrailingSpace and getEndX; that setPositionX and setPositionY round-trip through getPositionX and getPositionY; and that getStops returns the same array that was passed in.